The platform's messages no longer need to round-trip through XML, but the message tests still depend on the XML serializer to check that a document list survives serialization. That keeps the project tied to a path we want to retire. Tests should check message round-trips only through the supported form, with no reference to the XML serializer.

PlatformMessageTest has a test, documentListKeepsItsContentsAcrossXml, that builds a DocumentList with a random client id and the "ingest" workflow queue. It adds one IngestDocument titled "hello", sets MessageId 2.1 and the "join.component" property. It then serializes and deserializes the list through the XMLSerializer singleton and checks each of those values. The test just before it already round-trips a document list through byte streams and checks size, title and an integer field. I plan to delete the XML test and its import rather than rewrite it, because its only purpose is to exercise the serializer we are moving away from.

One thing still needs a look. The stream test may not assert client id, message id, workflow queue or properties, so I should check whether other tests already pin those down. The same dependency has to go from the other tests that still use XMLSerializer. HttpClientTransportTest, for example, deserializes messages with it in its echo handler, so that test has to be reworked around a different server.